The ShortLinkResponse JSON mapper only works when the parser passed in is a `parser.AnnounceRunnable`: it casts to that type to read the current token, and it reads strings through an unclear method `X()`. Any standard Jackson `JsonParser` should work, so that previewLink and shortLink parse reliably with ordinary Jackson.

Right now `parse` casts `jsonParser` to `AnnounceRunnable` and reads its `token` field twice. The first read decides whether to advance. The second checks for `START_OBJECT`, and if the token is anything else it calls `skipChildren` and returns null. Any other parser type makes that cast throw `ClassCastException`. In `parseField`, both `previewLink` and `shortLink` are read through `jsonParser.X()`, a name that says nothing about what it does. I'll replace the cast with `getCurrentToken()`, replace `X()` with `getValueAsString()`, and drop the `parser.AnnounceRunnable` import, which then has no users. I could keep a cast and fall back when the type differs, but the public `JsonParser` API already exposes the current token, so nothing is gained by tying the mapper to one implementation.

The same conversion is going through the sibling mappers (SocialMetaTagInfo, Category, ApiBigDataPageViewAttributes), and some of those also call `g0`, `h0` and `d`. The rest of this file, including the field loop and `serialize`, still needs a look for similar calls. One edge case to keep: `getValueAsString` returns null for JSON null, so a null field should still set null. A test should feed a plain Jackson parser an object carrying both fields, then JSON null, then an array. It should expect a populated instance for the object, and null with no exception for the other two.